The same concept, "which makeup item subtype this panel handles", goes by three different accessor names depending on the panel family. The multi-brand and live consultation panels call it getSubItemType, the consultation base panels call it getSkuItemType, and the camera pattern panels call it getInitialSubType. This makes overrides easy to get wrong and the code hard to search. The goal is one consistent accessor name across all panel hierarchies, with every panel keeping exactly the subtype it returns today.

At present FaceContourConsultationPanel overrides getSubItemType from MultiBrandBasePanel to return CONTOUR, and HighlightConsultationPanel overrides it again to return HIGHLIGHT. The subtype feeds several things. It goes to the secondary LiveFaceContourPaletteAdapter, to MakeupDataFactory.createFaceContourData, to the canSelectSku check, and to the builder's setSubTypes call. For FACE_CONTOUR that call pairs the subtype with HIGHLIGHT_CONTOUR in dual-subtype mode. Meanwhile ConsultationBasePanel exposes the same idea as getSkuItemType, and CameraFaceContourPanel exposes it as getInitialSubType. No single name can be grepped for, and it's easy to override the wrong one.

I'm settling on getItemSubType because it reads in the same order as the ItemSubType return type. It also isn't tied to "initial" or "SKU" semantics, which don't fit every caller. The alternative of adding aliases that delegate to the old names would leave three spellings around, so I'm renaming outright. The rename is behaviour-neutral, so each override must still return the same constant.

The risk is a missed subclass. An override that still uses the old name would compile as a new unrelated method, and the panel would fall back to the base default. For MultiBrandBasePanel and ConsultationBasePanel that default is null. Then an EYE_LASHES panel would hit a null dereference in the deep-link path, and the contour panels would skip the FACE_CONTOUR dual-subtype setup. So I'll rename every override together: MultiBrandMascaraPanel, HighlightConsultationPanel, this class, the camera contour panel, and any others. I'll mark them all @Override so the compiler catches stragglers. It's also worth updating the comments that still mention getSubItemType or getSkuItemType. Tests should pin that the contour panel reports CONTOUR, the highlight panel reports HIGHLIGHT, and FACE_CONTOUR still loads both CONTOUR and HIGHLIGHT_CONTOUR.